When a product is opened from the search results list, its detail pages show the wrong series or none at all. They show whichever series was last browsed. Opening a product from search should give the same series context as opening it from any other route.

Today, tapping a search result builds an intent for ProductTabActivity and sets app.prodetail to the tapped product's map. It does not touch app.typeno. The product pages read the series from app.typeno, as the comment I'm adding notes. The other entry routes set it. After a search, app.typeno is stale from an earlier browse, or empty if there was none, so the pages fetch or label the wrong series. The product map from the search result probably already carries seriesId, seriesName and brandName. I can build a fresh map from those three keys and assign it to app.typeno before startActivity.

I'd rather fill app.typeno the way the other routes expect than change every product page to fall back to prodetail. That would spread the fix across several screens. The copied values may be null if the search result lacks a key. I should check what the search response contains and which keys the product pages actually read from typeno. A test should open a product from search after browsing a different series and assert that the product pages use the searched product's seriesId.